The sport subscription stub shows its texts in the wrong places: the large heading shows the button's label, and the action button shows the heading text. This applies both to texts from sport settings and to the built-in fallbacks. Users see a confusing screen, so the title and button text should each appear in their correct spot.

In SportSubscriptionStubViewModel, getTitle currently returns sportSettings?.subscriptionStubButton, or falls back to R.string.sport_subscription_stub_button. getActionText returns subscriptionStubTitle, or falls back to sport_subscription_stub_title. The two values are simply crossed. getDescription already pairs subscriptionStubSubtitle with sport_subscription_stub_subtitle and needs no change. The fix is to swap the sources so the title reads the title field and the action text reads the button field. Each settings field must be paired with its own fallback resource. That way the remote and local paths stay consistent. I considered swapping the resource strings or the settings keys instead, but those names already describe the right meaning, and other code probably relies on them. Only this mapping is wrong.

Since either source can apply, both paths matter. A test should check that with settings present, getTitle returns subscriptionStubTitle and getActionText returns subscriptionStubButton. With sportSettings null, they should return the stub_title and stub_button strings respectively. onClicked is unaffected.